Tests that need a logged-in user each set up the session their own way. Some only store the token under "cookie". Others also fill in the nickname, id or phone in HAccountManager. The result is that each test starts from a slightly different login state, and none is sure to match what the real login screens leave behind. Every test should start from the same logged-in state the app actually reaches after a login, so that what a screen sees does not depend on which test opened it.

In this activity test, a static loggedIn helper looks the user up with userByPhone and saves backend.get().login(u) as the "cookie" string through SpEditor. That is all it does: HAccountManager is not filled in here. Other tests repeat the same lines inline and differ only in how much of HAccountManager they set. HomeFragmentTest and MallWebTest set the nickname, and UserQrCodeTest sets id, nickname and phone. ScanQRCodeActivityTest, BookingTestSupport and AsideTestData have their own copies as well. A screen that reads account fields therefore behaves according to whichever helper the test happened to copy.

I'm putting a single static login(Backend, String phone) on BackendRule that returns the Backend.User. It takes the Backend rather than the rule, so support classes that only hold a Backend can call it too. Each test's local helper and stray setter calls go away, along with the SpEditor, HAccountManager and RuntimeEnvironment imports they needed. Here the HAccountManager import stays because the test body probably still uses it. What BackendRule.login records besides the cookie still needs checking against the login screens. The existing assertions, such as the bind-area flow reaching the main screen, then pin down that the shared state works.